When the report-issue screen is opened with a category already handed in (a parent category passed through the intent), its sub-categories never show up. The list stays empty and the progress spinner keeps turning as if something were still loading. Opening the screen with a parent category should list that category's sub-categories right away, with no loading indicator, so users can pick one directly.

In ReportIssueCategoryFragment, when the "category" argument holds a NavNode, the code only assigns node.children to categories and stops there. Nothing goes into items, which is what the list adapter draws from, and progressBar is never hidden. That is why a handed-in category gives an empty list under a spinner that keeps running. The else branch, which fetches categories, probably does its own list building and visibility updates. The given-node path skips both.

My fix is to build the rows from the node itself. I add a SectionRow headed by node.description, then one StationItem per child, indexed by items.size(). I hide progressBar and call updateViewState(this) so the empty and list views match the new contents. I don't route this through the fetch path, because the children are already there and loading again would be wasteful and would show the spinner for no reason. CategoryFragment in the feedback flow has the same gap and gets the matching fix: it adds node.children to categories, hides the progress bar and updates visibility. The test starts ReportIssueActivity with a "Roads" node that has one "Pothole" child. It lays out list_categories, expects a "Pothole" row, and checks that progress_bar is GONE.